Paging is broken on the "my orders" screen and in the map's building house list. Load-more keeps fetching the same first page again, and the order list never asks the server for a page at all. Scrolling should bring in the next page, and switching order type or picking a new building should start again from page 1.

In the order fragment, load builds a MyOrderRequest with usertype and type and hands it to mController. It sends no page index, so every call, load-more included, gets whatever the server returns by default. Changing the radio type reloads, but nothing moves the list back to its first page. The map layout has the opposite problem. loadDetail calls mListView.reset() each time, and refresh and loadMore both run through it, so load-more always resets and reloads the same building's first page.

My fix is to send mListView.getCurrentPage() as pageIndex in both requests. MyOrderRequest needs a pageIndex field that defaults to 1. The reset moves out of the shared load path and into the points where the query itself changes: the radio listener and the tap on a level-3 marker. I am not resetting inside load, because loadMore goes through it. I still need to check whether refresh resets the list page on its own. I also need to check that getCurrentPage starts at 1 after a reset. A test should check that load-more asks for the next page, and that a type switch or a new building asks for page 1.